The circle test classes, CircleManageTest and CircleJobsTest, each carry their own private copy of the "open circle 42 from the discover list" helper and its JSON fixture. The copies have drifted apart. They use different fixture fields and different joinCondition values. They also wait for different things: one waits on the title text, the other only on the info request. We want a single shared way to open a circle home in the test base. It should wait until the circle's info has actually loaded, so every circle test starts from the same reliable state.

Today CircleManageTest and CircleJobsTest each define a private CIRCLE fixture and an openCircle(rest) that answers CircleInfoRequest, opens DiscoverCirclePage_, calls UI.go2CircleIndexPage with id 42 and follows to the CircleIndexPage. The manage version awaits exactly 1 info request and then polls until the title reads "Wagons". The jobs version counts the requests already received before loading, so it tolerates earlier info calls, and waits for one more without waiting for the page to populate. That difference is a flakiness risk, and the duplicated code will keep diverging.

I'll move both into CircleTestBase. The fixture becomes package-private. It carries the fuller field set: name, member count, chatroom, circleUrl and noticeName. joinCondition defaults to "", and because later JSON keys win, a test that needs "Own a wagon" passes it in rest. For the request wait I'll use the relative before + 1 count, which is the sturdier of the two. Instead of keying on the title text, I'll wait with awaitLoaded(circle, "circleInfo"), so the readiness check doesn't depend on which field a test overrides. The base needs imports for R, CircleInfoRequest, CircleIndexPage, DiscoverCirclePage_ and UI.

The callers then drop their private copies and now-unused imports. In CircleManageTest, tests that relied on joinCondition "Own a wagon" must supply it in rest, and that still needs a look. The tests should confirm the shared helper returns a populated page in both suites. They should also confirm a test can override any fixture key.